The catalog helper has gaps that the FitNesse fixtures and other callers keep running into. There is no way to find a catalog entry in the active catalog, either by product identifier or by product type name. A feature type added to a product group stays in memory and is lost unless every caller remembers to save the catalog. A document or image also cannot be removed from a category by its file name. Please close these gaps so that catalog changes persist on their own and lookups behave predictably when no catalog is active.

Today the helper's lookups work against a catalog found by name. Nothing asks the active catalog for an entry. `addProductFeatureTypeToProductGroup` finds the group by path and calls `addProductFeatureType` on it. It never calls `updateProductCatalog`, and its doc comment puts the burden of persisting on the caller. That is the odd one out. Helpers like `removeRootCategory` find the catalog, change it and save it themselves, and a caller that forgets the save silently drops the feature type. I am adding an `updateProductCatalog(work, productCatalog)` call inside the branch where the group is found and is a `ProductGroup`. A missing path then touches nothing. I also need to check the existing callers. Any that save the catalog afterwards will now save twice, which is probably harmless, but I want to confirm it.

For the entry lookups I go through `findActiveCatalog(work)` rather than taking a catalog name, because the question is "what is in the catalog now in use". I delegate to the `ProductCatalog` methods for lookup by identifier and by type name. The single lookup returns null when there is no active catalog or no match, matching how the other find methods here behave. The list lookup starts from an empty `ArrayList`, so callers can iterate without a null check. Its doc comment says it is empty when no catalog is active.

Removing a file works on the catalog found by name and the category found by path. `ProductCategory` keeps separate `documents` and `images` collections, each with its own remove method. A name may match in either collection, or appear more than once, so I walk both and remove every match. I iterate over copies of `getDocuments()` and `getImages()`, since removing from the live collection while looping over it would break the iteration. The method returns false when nothing matched, including a missing catalog or category. It calls `updateProductCatalog` only when something was actually removed, so a no-op does not write.

Tests should check several things. A feature type added to a group survives a fresh unit of work, and an unknown group path returns null with no change. Both entry lookups handle the no-active-catalog case, giving null and an empty list. File removal clears a same-named document and image together and persists the result. An unknown file name leaves the category unchanged and returns false.